Every screen and item that overrides onHttpCallBack or onHttpErrorCallBack names the five parameters differently. The same slot is "cmd", "taskId" or "resultCode" depending on the file, and the first is called "code", "id", "threadId" or "action". This makes handlers hard to read and easy to get wrong when switching on the request id. All overrides should use one consistent set of names.

In OrderDetailActivity both callbacks take (code, cmd, msg, obj, result) and branch on cmd. The error handler tests cmd == 2 with result code 4 to show the WeChat bind dialog. The success handler switches on cmd for ID_CHANGE_STATUS and ID_DELETE. Elsewhere the same slots are called id/taskId, threadId/id, action/id or requestCode/resultCode. Worse, "id" means the first argument in one file and the second in another, so it is easy to switch on the wrong one. I'll use (what, id, url, tag, result) everywhere. The second argument is the request id that handlers switch on. "url" and "tag" are probably what the third and fourth carry, though I still need to confirm that against the base class and the HTTP helper.

This is a pure rename, with no change to signatures, types or logic. Each handler keeps switching on the same position and passes arguments to super in the same order. I have to rename every use in the bodies. That includes HomeFragment's httpResult and GoodsDetailActivity's o, both now result. It also includes the cmd == 2 check here, which becomes id == 2. I'll leave the literal 2 alone rather than swap in a constant. Tests aren't really needed beyond a compile. A quick check that the bind dialog still appears for status-change errors with code 4 would confirm the rename didn't shift which argument is read.